On the VIP purchase screen, when cash is still owed, the test never checks that the payment methods show under a "支付方式" heading or that tapping one, such as WeChat Pay, marks it as selected. A regression there could break paying unnoticed, so the test should cover it.

The test already covers the pay screen. After the month plan is chosen with no usable coupon, it checks that `tv_coupon` reads "无可用红包" and `tv_pay` reads "确认协议并支付20元". Then it switches to the 298 yearly plan and checks the coupon discount. Since a cash amount is due at that point, the pay-way chooser should be visible, but nothing checks it. I am adding checks at exactly that spot, before the plan switch, so they run while cash is known to be due.

First I check that the window's texts include "支付方式". Next I tap "微信支付" with `Touch.tap` on the decor view, so the tap follows the same path a real finger would. Then I read child 1 of `rv_pay_ways` as a TextView. Robolectric's `shadowOf` on its right compound drawable should report `app_item_pay_select` as the resource it was created from. The check depends on WeChat being the second row and on selection being shown through that drawable. I still need to confirm that in the adapter.